The authorizer test pins down server policy instead of client behaviour: duplicate-registration, bad-login, unknown-account, request-limit and lockout codes (310, 504, 361, 303). These are rules the backend owns, so the test breaks whenever the test server's rules differ, without any fault in the SDK. It should check only what the SDK does: after registration, confirmation-mail and password-recovery requests succeed and the team list comes back empty.

Right now the authorizer test registers ann@mail.example, then expects 310 when she registers again and 504 for a malformed login and for recovering an unknown address. It resends the confirmation mail three times and expects 361 on recovery, then makes five wrong logins and expects 303 on the correct one. None of that exercises SDK logic. It only checks that error codes pass through, and it ties the test to rate limits and lockout counts that probably belong to whatever server sits behind KSApiTestBase. The facade and menu tests carry the same kind of server-rule assertions, and they need trimming in the same way so the suite stays consistent.

I'll rename the test to say what it now covers, mailsAndTeamsAreAskedForAnAccount, and keep it on the success path. After one registration, resendConfirmationEmailForLogin returns true, recoverPassword for the same address returns true, and getUserTeams returns an empty list. One thing matters here: recovery now comes right after a single resend. So the test assumes one resend doesn't trip any limit. I should confirm the test server agrees before relying on that order. I won't move the error-code checks elsewhere in this test. If error passthrough needs coverage, that belongs in a separate, server-independent test.